The test helper that starts the program and drives its main window can only be used by tests in its own package. Tests in other packages, such as the startup checks for the About dialog, cannot start the app, write scratch files or wait on dialogs through it. Those tests also need to read back what a dialog says, including labels, text panes, HTML panes and option-pane messages, so they can check versions and licence wording. Without that, each test copies its own tree-walking code. The helper should be shared by all test packages and should offer a single way to collect a window's visible text.

TestApp is a package-private final class. Its members are also package-private: the WORK directory, start(), which launches the program once per JVM in GUI mode with no file, wizard or update check, open(), write(), dialogs(), closeDialogs() and waitFor(). That is fine for tests in the same package. A startup test in com.tortaria.logmx needs to call TestApp.start(), write(), open(), waitFor() and closeDialogs() from outside it and cannot. The fix is to make the class public and make each of those members public. The fields and helpers that hold state stay as they are: the private started flag keeps its synchronized guard in start().

Tests also need to check what a dialog shows. ViewingTest already has a private labels() walker, but it only collects JLabel text. The About dialog and option-pane messages probably carry their text in text components or HTML panes. I'm adding text(Container), which walks the component tree recursively. It appends the text of every JLabel and every JTextComponent, one per line. JEditorPane is a JTextComponent, so HTML panes are covered. Their getText() returns the markup, not the rendered text, so callers should match on substrings. Every Component that is also a Container gets descended into, and a JLabel is a Container too, so it is visited twice in a sense. It has no children, though, so nothing is duplicated. I use fully qualified names because the file's current imports probably don't include those types.

Another option is to copy the walker into each test class, as ViewingTest and probably VendorSiteTest's dialogText() do now. That spreads near-identical code around and loses the JTextComponent case in some copies. One public helper is cleaner. I'm not refactoring the existing private walkers here. That can be done separately once I've checked they behave the same.

For tests, StartupTest's About check should open Help > About... and wait for the dialog. It should then read its content pane through TestApp.text() and assert that the version and licence wording are present. The other TestApp members keep their behaviour and only become reachable from other packages. Compiling the cross-package tests against them is the main thing that confirms the visibility change works.